The splash screen opens whatever activity class name arrives as `destinationActivity` and launches it directly. That includes internal screens that were never meant to be opened from outside. It should only forward to activities the app declares as externally openable, and quietly skip any others.

Separately, after a successful auto-login the login flag is set only at the very end of the callback. It should be marked logged-in immediately on success.

Today, when `destinationActivity` is non-empty, the code calls `Class.forName` on it, builds an explicit Intent to that class and starts it. Any class name that resolves becomes a launch target, whether or not the manifest exports the activity. The value probably comes from the launching intent, so the splash screen is acting as a pass-through into screens that are otherwise closed. Instead of reflection, I'll build a `ComponentName` from the string and look it up with `getPackageManager().getActivityInfo(component, 0)`. I'll start it only if `exported` is true, using an Intent with that component set.

An undeclared name makes `getActivityInfo` throw. The existing catch already absorbs that, so no new error path is needed. A non-exported target is just not launched, and the rest of the method continues as before.

In the `autoLogin` success consumer, `isLoginState = true` currently runs last, after logging, `getUserInfo2` and `bindPushWithUser`. If any of that throws, the flag is never set even though login succeeded. I'll set it first, next to `canGoToNext`.

Tests should cover:
- an exported destination opens;
- a non-exported one does not;
- a bogus name does not crash;
- the login flag is true even when push binding fails.